The exercises-set view model and its neighbours refer to RxJava and Kotlin runtime types through short, opaque names such as d, g_2 and l_2. To a reader these names say nothing about what the type is. That makes the code hard to read, review and keep consistent across files that pass these values to each other. The wanted outcome is that these places use the real library type and helper names, with no change in behaviour.

Right now YogaExercisesSetViewModel keeps a g_2 delegate and builds it with h_2.a over a lambda. The lambda calls yogaRepository.observeYogaEntities only when the value is first read. getYogaEntitiesFlowable casts that value to d. The constructor checks its parameters with l_2.f. Nothing here is wrong at runtime. The trouble is that d, g_2 and l_2 hide what they are. From the way they are used, d is the RxJava3 Flowable that the repository returns, g_2 is kotlin.Lazy, and l_2.f is the parameter null check. I will write the imports and call sites as Flowable, Lazy and Intrinsics.checkNotNullParameter. The return type becomes Flowable<List<YogaEntity>>.

I keep h_2.a in place for now. What it resolves to is unclear and still needs a look before I rename it. The lazy behaviour stays exactly as it is: the repository call must not run during construction. The parameter check labels, including "payrollModule" for billingRepository, also stay as they are. The return type has to agree with the callers, so the same renaming goes into the repository's observeYogaEntities and into the activity that subscribes to the flowable. Disposable, Schedulers and Reflection in the activity follow the same pattern, and so do the download manager and the onboarding fragments. A test should check three things. The view model compiles against the repository's Flowable. The first call to getYogaEntitiesFlowable triggers observeYogaEntities exactly once. Passing null for a constructor argument still fails the parameter check.